The DVGW Excel-to-XML converter has several problems when reading workbooks. If the Excel file is missing or unreadable, it only prints a stack trace and carries on, failing later in confusing ways. File streams are not reliably closed, especially when falling back from the .xlsx to the .xls format. Completely blank rows in the data sheets cause a crash. The teilnetz sheet drops its last data row, and blank rows in the mittel sheet turn into empty elements. Reading should fail clearly with a readable message, release files, stop cleanly at the first empty row, and include every filled row.

Today the workbook is opened by first trying `XSSFWorkbook` on a `FileInputStream`. On `POIXMLException` the code opens a second stream for `HSSFWorkbook` without closing the first one, and neither stream is closed afterwards. The outer catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, so execution continues with a workbook that is probably still null and breaks somewhere further down. I close the first stream before reopening, close whatever stream is current in a finally block, and rethrow both exceptions as `IllegalStateException` with a German message that includes `excelFilePath`. That gives callers a clear failure at the point where the problem actually is. I still need to check whether any caller relies on the old behaviour of carrying on.

The data loops have two faults. First, `Sheet.getRow` returns null for rows that were never written. In the main loop, `worksheet.getRow(rowIndex).getCell(0)` therefore throws an NPE before the existing "stop at missing column A cell" check can run. I fetch the `Row` first and treat a null row the same as a null first cell, which keeps the documented behaviour of stopping at the first empty row.

Second, the teilnetz loop runs `rowIndex` from 3 while `rowIndex < nextSheet.getLastRowNum()`. Because `getLastRowNum()` is zero-based, this skips the final populated row. It looks like `rowIndex` is used as a one-based row number in the loop body, so I keep that convention rather than rewrite the body. I extend the upper bound to `getLastRowNum() + 1` and look at `getRow(rowIndex - 1)` for the emptiness check, breaking when the row or its column A cell is missing. The mittel loop gets the same break, so trailing blank or formatted-but-empty rows no longer produce empty `element` nodes or extra status messages.

Tests should cover: a missing file raises `IllegalStateException`; an .xls file still opens through the fallback; a main sheet with a fully blank row in the middle stops there without an NPE; a teilnetz sheet whose data ends exactly at the last row emits every row, including the last; and a mittel sheet with trailing empty rows emits only the filled ones.